Several list screens clear the list's scroll cache color hint with a bare literal 0. The value works, since 0 is fully transparent, but a reader has to know that. The call should state "transparent" plainly, with the same scrolling behaviour as today.

Right now the word list in SearchWordPager calls setCacheColorHint(0), and the same literal appears in the other pagers that set up ListViews. Zero as an ARGB int is fully transparent, so the list doesn't paint a solid color behind rows while scrolling. Nothing is actually broken. The problem is that the intent is buried in a magic number, and a nearby comment has to explain that 0 means transparent.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so behaviour doesn't change. I'm keeping the call instead of dropping it, because that would restore the default hint. I'm also not moving it into XML, since setSelector sits right beside it in code. The same replacement goes into each sibling pager so they stay consistent. There's no runtime difference to test, so a compile check and a quick scroll on one of these lists should be enough.